The Timeline's read accessors (sample count, timestamp by index, timestamp search, and value lookup) can be called from reader threads while samples are being written. Readers may then see a count, cycle position and arrays that don't agree, giving wrong timestamps or values. Reads need a consistent view of the timeline while it is being updated.

Timeline is a circular buffer: getIndex maps a logical position through a cycle offset into the timestamps array and the per-series value arrays, and valuesCount tracks how many slots are filled. None of getTimestampsCount, getTimestamp, either getFromTimestampIndex overload, or getValue holds a lock, so a reader can race a writer that is advancing the cycle or bumping the count. The logical-order scan in getFromTimestampIndex(long) loops on getTimestampsCount() and indexes through getIndex, so it can mix old and new state mid-loop. I make these accessors synchronized on the instance. That probably matches how the mutating methods guard their state, but I still need to check that they synchronize on the same monitor, or this gains nothing. Because Java monitors are reentrant, the nested call from the scan into getTimestampsCount is fine.

Per-call locking does not make a series of calls atomic. A caller that reads the count and then fetches by index can still hit a wrap between calls. A concurrent test should hammer writes while reading and assert that every returned timestamp is one that was written.